Event-bus code here and in the other screens, such as the push-notification handler and the settings and password fragments, goes through unclear short names for subscribe, register, unregister, post and is-registered. No reader can tell which lifecycle hook registers or unregisters what. Every subscriber should use the standard, readable EventBus calls, with the same behaviour and the same register/unregister pairing as today.

Today SecureNoteAddFragment imports k1.c_2 and k1.j_2. It marks onHttpEvent with @j_2(threadMode = ThreadMode.MAIN), calls c_2.c().o(this) in onResume and c_2.c().q(this) in onStop. ThreadMode already comes from org.greenrobot.eventbus, so these names most likely map onto that library. The same pattern shows up in the other subscribers. There I can read the rest of the mapping: c() returns the shared bus, o registers, q unregisters, k posts and i checks registration, as the guarded setupEventListener in SettingsFragment shows. The cure is to use EventBus.getDefault() with register, unregister, post and isRegistered, and @Subscribe for the annotation, across all these files. Changing only one file would leave two spellings for one bus.

The edit has to keep behaviour exactly. Calls stay in the same hooks and in the same order: onResume still pairs with onStop, and in EditPasswordTypeFragment the posts still go out before the unregister. The thread mode stays MAIN. Nothing that still imports k1 should remain, though that needs a grep to confirm. A test should check that a RetrofitHttpEvent posted after onResume reaches onHttpEvent on the main thread, and that one posted after onStop does not.